When the four-player word-receive screen closes, its background polling loop keeps running. Every few seconds it still posts work to the handler, so network refreshes and UI updates fire against a destroyed activity. That wastes resources and risks crashes. Polling should stop once the screen is gone.

Right now a background thread in Online_4Players_Word_Recieve loops, sleeps 4000 ms, and then calls mHandler.post with a Runnable that touches the activity. Nothing tells that thread the activity has been destroyed. The activity does not override onDestroy, so the loop and any queued Runnables outlive the screen. The sibling activities (the 2- and 4-player waiting and word-save screens) have the same pattern, and I'm fixing them all the same way.

I'll add a volatile boolean to the activity and check it right after the sleep. That way a thread that wakes after destruction breaks out instead of posting. The new onDestroy sets the flag and calls mHandler.removeCallbacksAndMessages(null), which drops anything already queued. Both are needed. The flag alone doesn't clear Runnables posted before destruction. Clearing the queue alone doesn't stop the thread from posting new ones.

I'm not interrupting the thread, because that would mean keeping a reference to it, and the flag is enough. The edge case is a post that lands just after the check and just after removeCallbacks runs. A test should finish the activity and confirm that no further polling callbacks run.